The room page's bottom bar has a play button, but tapping it does nothing. Users can't reach the room games (cookie game, magic house, gift factory) from inside a room. Make the button open a way to pick one of these games and play it over the room.

In RoomFragment, initListener wires the chat input, the background tap that hides the input, and the send listener. mBinding.ivBottomPlay has no click handler, so the button is dead. The game dialogs live in the game module, and the room page should not know their classes. The simplest fix is to hand the button's view to a small entry point in that module. That entry shows a menu of the games by their ARouter paths and opens the chosen dialog through DialogUtils. The cookie dialog needs a @Route annotation so it can be reached this way. I'll also update the class comment so it mentions the game entry.

One edge case is the cookie game's sugarSwitch. When the server has closed the game, the switch is false and the cookie game should be left out of the menu. If the switch hasn't loaded yet, the game is still offered, and the dialog will close itself once the switch comes in false. A test should check that tapping the button shows the menu, that the cookie entry is hidden when sugarSwitch is false, and that picking an item opens the matching dialog.